The statistics helper class carries several redundant casts that static analysis and the IDE keep flagging. Two iterators over the ext-info map already produce typed map entries, yet each entry is cast to the same type again. The transfer speed is also cast to long before being formatted, in both the human-readable average-speed string and the whole-MB speed value. These casts add noise and hide which conversions actually matter. Please remove them so the warnings go away, without changing any value written into the statistics maps or the debug log.

In two places the code walks extInfo with an Iterator<Map.Entry<String, String>> and then casts the result of it.next() to Map.Entry<String, String>. The iterator is already declared with that exact generic type, so the cast does nothing at compile time or at runtime. Dropping it changes no behaviour: blank values are still skipped, and in the first loop an ext key equal to a fixed key still overwrites the fixed value, as the comment there says.

The other two casts wrap manager.getTransferSpeedBytesPerSec() in a (long) before passing it to FormatUtils.formatFileSizeShort. One feeds avgSpeed, which ends in "/s". The other feeds changeSizeUnit for KEY_NEW_AVG_TRANSFER_SPEED, which ends in "MB/s". The getter's return type needs a look before I drop these. If it already returns long, the cast is pure noise. If it returns int, Java widens to long implicitly with the same value, so the result is also unchanged. If it returned a float or double, removing the cast would either fail to compile or pick a different overload, so that would stop me. The method name and the existing warnings suggest it is probably a long, but I check the declaration rather than assume.

I am not tidying anything else in these methods. The iterator loops could become enhanced for loops, but that is a style choice and not a warning fix. Keeping the edit down to the casts makes it easy to confirm that it cannot change output. Since the casts are the only edits in this class, nothing else needs to follow. Changing the getter itself is out of scope.

For tests, the useful check is that toMap produces identical strings before and after for a few transfer speeds. Good cases are a K-range speed, which changeSizeUnit turns into 1, an MB-range speed, and a G-range speed, which it multiplies by 1024. A map-merge test should also confirm that blank ext values are still skipped and that a duplicate key still overwrites the fixed value.